In stage scripts, calling remove() on a stage object only clears its text. The object, including its image, stays on the stage. Scripts need remove() to take the whole object off the stage it belongs to, because that is what the method's name promises.

Today the script-visible "remove" method is bound to removeText on the StageObjectWrapper. So a script that removes a sprite-backed object just blanks its text, and the object keeps being drawn and keeps taking part in collision checks. The right action belongs to the wrapped StageObject, not the wrapper's text handling. I'll have the instruction call getValue().remove() and leave the existing guard that throws an ExecutionException with code 5 as it is. removeText itself stays, since other bindings may still use it. I also need to confirm that StageObject's remove detaches from the stage, clears its volatile stage field and triggers a repaint.

Edge cases are an object that is already on no stage, which probably should be a harmless no-op, and a text-only object built without a name. A test should check that after a script calls remove(), the stage no longer holds the object and no longer paints it. A second remove() call should not throw.